The sticky-header and section-change callbacks carry misleading names. AdapterCallbacks uses isLoadable, createFooterView and bindFooter for what are header queries, and ItemEventListener uses onFocus, onRelease, onHold and onRemove for item-range and section updates. Rename them so that each name matches what it does.

TestItemDecoration finds the sticky header among the visible children with stickyAdapter.isLoadable(pos). In updateStickyHeader it either inflates a header with createFooterView or rebinds a cached one with bindFooter, and the cache lookup works through the "" + pos tag. In SectionManager, isLoadable just checks headerPositions. The "footer" methods build and bind header views. Section reports insertions through onFocus, removals through onRelease, single-item changes through onHold, and a whole-section refresh through onRemove. Anyone reading the decoration has to dig into the manager to learn that "loadable" means "header". I am renaming these rather than adding wrapper methods because aliases would keep the confusion alive.

Only names change, and the behaviour stays the same: the -1 guards, the tag format, the viewHolders map and the notify calls are untouched. Every implementer and caller has to move together. That means AdapterCallbacks and ItemEventListener, SectionManager, Section, and the comments that refer to the old names. Other implementers of these interfaces probably exist and still need a look. Tests only need to compile against the new names and confirm that sticky headers still appear and rebind.